Several job tests need a fake data source to hold back one answer until the test lets it go, so the test fixes the order in which answers arrive. Each test builds this by hand from two loose deferreds. The wiring is repeated and sometimes hard to read: one fake chains `complete`, `await` and the real call into a single `let` expression. I want one shared, named way to hold and release an answer that all these tests use. The tests should keep their current behaviour and assertions, and become easier to read and to write.

Today every test that needs to control ordering declares two `CompletableDeferred<Unit>` values, `asked` and `release`. Inside the overridden data-source method it completes `asked` and then awaits `release`. The test body waits on `asked.isCompleted` and later calls `release.complete(Unit)`. This appears three times in the profile jobs tests: `getClientSellItems`, the second `followers` call, and page 1 of `getAllReviews`. The bookmarks and notifications tests repeat the same pair for `getNotifications` and `getBookmark`. Each copy expresses the same idea, "make the request visible, then block until told", but not every copy is written the same way.

The worst copy is the for-sale one. It is an expression body, `asked.complete(Unit).let { release.await() }.let { ... }`, where `let` is used only for sequencing and the real call sits at the end of the chain. The others use `.also { release.await() }` on the Boolean that `complete` returns, which also reads like a trick. The problem is not a wrong result. The intent is buried, and the next test would most likely copy whichever version it finds first.

I'll put a small class next to `TestBackend` in the shared test support file, since that file is already imported by both test classes. It holds the two deferreds privately and offers three members: `hold()`, which completes the asked deferred and suspends until released; `isAsked`, for the wait loops; and `release()`. I'm not adding a private helper in each test file, because that would keep two copies. I'm also keeping the existing `waitUntil` and `waitFor` polling, so the class only answers "has it been asked?" and doesn't need its own waiting logic. It keeps `CompletableDeferred` underneath, because the fakes are suspend functions and awaiting a deferred suspends them without blocking a thread.

A few cases need thought. `release()` may run before `hold()` in a faulty test. Then the deferred is already complete and `hold()` returns at once, which is the same as the current code. If `hold()` were reached twice on one instance, both callers would wait for the same release. The follower test only holds on the second call, guarded by its `AtomicInteger`, so it is unaffected. Completing an already-completed deferred just returns false, so repeated calls do no harm.

Alongside this, I'll rewrite the for-sale fake as a block body with an explicit `ItemsResponse` return type, which needs that import. In the item and follower fakes, the overrides currently call `koin.get<...>()` again to reach the real source. I'll resolve the real source once into a local `app`, delegate to it with `by app`, and call it directly. That is probably the same instance the container returns, but naming it makes the pass-through obvious. The `CompletableDeferred` import leaves both test files and moves into the support file.

No new test is needed. The existing tests are what pin this down. The sold tab must still win over a late for-sale page. The following tab must still win over a late followers reload. A reload of reviews, notifications or bookmarks must still drop a page that was asked for before it. Each assertion stays as it is, and they should all pass unchanged.